The engine listener adapter is hard to read and review because many callback parameters carry meaningless names such as s, b, i, i1, l, l1, ws and hs. That makes it easy to forward the wrong value. For example, it is not obvious which long in the delay-detection callback is the delay, or which int in the connection-state callback is the state. I want every callback parameter to have a name that says what it holds, with the explanatory comments updated to match. Observable behaviour must stay exactly the same: the same events and values go to the bus and to the listeners.

Today EngineListenerAdapter implements ICoreEngineListener and turns each engine callback into a dispatch on dataBus. Some callbacks also forward a value to streamListener, playerListener or gamePlayerListener. The logic is simple, but the parameter names are not. onSubscribe takes a boolean b. onLocalJoinChannelSuccess, onRemoteJoin and onRemoteOffline each take an int i. onFirstRemoteVideoFrame takes ws and hs. onDetectDelayResult takes b, l, l1, i, i1. onConnectionStateChanged takes i and i1. It is unclear why the names are like this, but the effect is that the code relies on comments such as "they get l1 as the delay" to explain which argument matters.

The need is readability and lower risk of mistakes, not a behaviour fix. In onDetectDelayResult, only l1 is forwarded to streamListener.onDetectDelay and to the "delayTime" metric, and only when b is true. In onConnectionStateChanged, only i reaches onStreamConnectionStateChanged, while i1 goes only to the bus. A reader has no way to tell from the names whether those are the right choices. I'll rename each parameter after its meaning and keep every expression structurally identical.

The names I intend to use are:
- event for onEvent
- reconnect for onSubscribe
- elapsed for the two join callbacks
- reason for onRemoteOffline
- width and height for the first remote video frame
- errorCode and userId for onSwitchVideoDesc
- type for the network change
- success, cost, delay, frameIndex and intervals for delay detection
- state and reason for connection state changes

Several of these are inferences, drawn from how the values are used and from the event classes they feed, such as SubscribeEvent, RemoteOfflineEvent and DetectDelayResultEvent. Those classes and the interface's own documentation still need a look to confirm them. Reconnect, errorCode/userId and the cost/frameIndex/intervals triple are the least certain; if they disagree with the event field names, I should follow the event classes.

I considered going further: restructuring the adapter, or changing what reaches streamListener, for example adding the reason to the connection-state listener. That would change the listener contract and is out of scope. Pure renames keep this safe to review, since Java parameter names are not part of the override signature. Nothing in the interface or in callers has to change.

The edge cases are all about not changing order or arguments. The bus dispatch in onDetectDelayResult must still happen unconditionally, before the success check. The first-frame callback must still forward only the uid to streamListener. The network callback must still notify playerListener and gamePlayerListener with the same value. The two inline comments that mention b, l1 and i1 have to be rewritten to use the new names, or they become misleading. Empty bodies like onEvent and onSwitchVideoDesc just get the new names.

Since behaviour is meant to be unchanged, a test should pin the argument routing that the renames make explicit:
- onDetectDelayResult with success false dispatches the event but does not call onDetectDelay.
- With success true, onDetectDelay receives the third argument.
- onConnectionStateChanged passes its first argument to onStreamConnectionStateChanged.
- onFirstRemoteVideoFrame dispatches the width and height while the listener gets only the uid.

Tests like these would catch anyone swapping arguments later, which is the risk the renaming is meant to reduce.